SnapshotProcessor types its callback as the project's own UnaryFunction interface. The Compose and Kotlin code it works with expects the standard Kotlin function types. Sibling classes such as ContentBlock and DeferredRender are being moved off the home-grown functions package at the same time. This class should accept and store a standard one-argument Kotlin function, so callers can pass the same callback object straight through without adapting or casting it.

Right now SnapshotProcessor imports functions.UnaryFunction. It uses that type for the public final callback field and for the matching constructor parameter. Everything else in the class is unrelated: the rich text, measurer, input session, maxLines and the visual transform. The trouble is that the callers now hold a Function1. ContentBlock, for example, switches its callback field to Function1. Any of those callers that builds a SnapshotProcessor would then fail to compile, or need an adapter, if this class kept UnaryFunction. So I change the import to kotlin.jvm.functions.Function1 and retype the field and the parameter. The parameter order stays as it is.

I keep the raw type and add no generics, to match how the sibling classes declare Function1. The callback is probably invoked somewhere further down in the class, and I still need to check that every call goes through invoke rather than a method specific to UnaryFunction. Any other construction sites of SnapshotProcessor also need a look. Since this is only a type change, a compile of the module plus one existing text-field test should show that the value-change callback still fires when an edit happens.